The engine cannot ask the connector how much of a statement the sources below it can run, and cannot read the connector's execution options. Without both it cannot decide whether and how to retry a statement whose joins fail, for example by rewriting them.

Today QueryConnector extends IDataAccess. Beyond that base, it offers execution: its default execute hands the statement to executeRecursionAware. The engine-side retry logic sits alongside the join inverter and the merge-join disabler. It needs two more things from the connector. First, an evaluation of a plain IDataStatement that says what the sources can take, returned as an IQueryEvaluationResult. Second, the ExecOptions that govern how execution behaves. Evaluation can fail, so the method declares Exception, like execute.

I am making both methods abstract rather than giving them defaults. A default that reports full support, or returns null options, would hide connectors that never wired this up. Every implementor of QueryConnector, including any test stubs, therefore has to gain both methods, and I still need to check each one. The ExplainSupport helpers fit with this. In particular, isStrict (analyze mode) probably decides whether an evaluation error propagates or is swallowed during retry, so callers need to respect it. A test should pin down that a connector's evaluate result and options reach the retry path, beyond the modifier behaviour RetryModifiersTest already fixes.